WatchFaceController creates the watch face service binder by constructing the abstract generated IWatchFaceService stub directly. There is no concrete class with the style, complication, label and decomposition handling and the enabled flag. The helper runnables and callbacks that refer back to it are typed against that generated class. The stub needs a proper concrete implementation so the controller can hand bound faces a working, disableable service.

Right now the controller does `new IWatchFaceService$Stub(this)` and keeps the field typed as that generated binder stub. The helper runnables Lambda$0, $1 and $2 and the SidekickManagerAsync$Callback Lambda$3 also take and store an IWatchFaceService$Stub. They probably need fields and behaviour, such as isEnabled and the controller reference, that the generic AIDL stub does not have. So the behaviour belongs in a concrete subclass of IWatchFaceService.Stub that is nested-named under WatchFaceController. It holds `this$0` and a volatile `isEnabled` because calls arrive on binder threads.

Given that, this Lambda$1 runnable and its siblings should store the concrete stub type instead of the AIDL stub, and the unused import goes. The controller field and its construction site change to match. The constructor shape stays the same: stub plus active ids. The run body of this runnable still needs a look to make sure whatever it calls on `stub` exists on the new class. A test should check that a disabled stub ignores complication and decomposition calls, and that a freshly bound face gets a new enabled stub.